The bill summary goes wrong once its rows are bound again. If I deselect Bob and then type a paid amount for Ann, every row is redrawn and Bob's toggle comes back selected. If a row is bound again on its own, its amount is added to the paid total a second time, so the last person's rounding correction becomes wrong. The share dialog has a similar problem: a reused row keeps the previous person's tick. Selection, ticks and amounts should stay tied to the right person however often rows are redrawn, so the shares shown stay correct.

In BillSplitAdapter, a row's selection lives only on its ToggleButton, which is kept in toggleButtons. selectAllIfAllChecked walks those buttons, so a rebound or recycled view decides what counts as selected. paidTotal is a running sum: every bind adds that row's adjusted dish total. The last position then applies the rounding correction on the assumption that each position from 0 up was bound exactly once since the last reset. Binding Bob's row and then Cid's again by themselves breaks that assumption, because Bob is counted twice and Cid's correction absorbs the error. In the share dialog, the plain ArrayAdapter with simple_list_item_multiple_choice returns a CheckedTextView that keeps whatever check state it had, while the real state sits in userChecked.

The fix is to keep per-position state apart from the views. I keep a SparseBooleanArray of selections, where a missing entry means selected, and a SparseArray of row amounts that each bind overwrites. When the last row binds, I recompute paidTotal from the stored amounts. Resetting a counter before each full pass would be the other option the code suggests, but a partial rebind, such as a notifyItemChanged on a single row, never triggers that pass. For the share list, I override getView so it sets the check from userChecked.get(position). The all-checked test then loops over getItemCount() against the stored selections, not the button views.

There are edge cases. A row that has never been bound has no stored amount, so the recomputed sum covers only the rows bound so far. Selections also default to true, which matches the rows starting out selected. The share adapter's getView reads userChecked, so that list needs to exist by the time rows are drawn; it is probably only filled after setAdapter, so I still need to check the order.

The tests should pin down three things. First, deselecting Bob, then confirming a paid amount for Ann through the dialog, leaves Bob's toggle unselected. Second, after calling notifyItemChanged on position 1 and then 2, Cid's breakdown reads "Share 3.74\nPaid 0.00\nLeft to pay 3.74\n", which shows he still takes only the 0.03. Third, in the share dialog with the all switch off, ticking Ann and then asking getView for position 1 with Ann's view as convertView gives an unchecked row for Bob, and tapping it ticks him.